Nothing checks what happens when a restore names a backup that does not exist. The user should get a warning dialog, and the existing data must stay as it is. That case needs a test so that a missing file can never quietly wipe or change records.

The existing tests cover restoring and exporting when the backup is really there. The path where `BackupUtils.restoreData` is given a name with no matching file is not covered. I don't want to rely on reading the code to see whether that path touches any table before it notices the file is missing. So I'm writing a test: start the app, create a supplier, call `restoreData("H7NoSuchBackup")` on the EDT, and then check the supplier's deleted flag.

The warning is a modal dialog, so the restore call would block until someone answers it. I start a `TestApp.answer` thread for `JDialog` before making the call. That thread records the dialog title and clicks OK. I join it before asserting, so the title is known by the time I check it. The test pins two things: the title is "terug", and the supplier's deleted flag still reads "0". If the title differs, this dialog is probably some other error, and I'll need to look at `restoreData` itself.